On a woman's chat tab, a LED broadcast from the IM connection does not show on the strip at the tab's first visit. The page is told it is shown before its own pager's pages (the chat list) exist, so nothing receives the broadcast. The broadcast should appear from the first visit.

Right now SubRouter commits the transaction with commitNowAllowingStateLoss, sets current, and at once calls onShow on a newly added Navigable.VisibilityAware page. A page shown again hears about it from onHiddenChanged instead. At that moment the chat tab's view exists but has not been laid out. The pages of its own pager, the chat list included, only come into being after layout. So onShow runs before there is a list to wire the LED broadcast to, and the first visit misses it.

I plan to defer the first onShow with doOnLayout on the page's view. While the host is still building its own view, the page's view may be null, so I fall back to host.view. If neither view exists, I call onShow directly as before. The page might get hidden before layout happens, so the callback checks isHidden first. That way a page hidden in the meantime is not told it is shown. The new ChatListPageTest case sets me.sex to 2, opens the chat tab, and waits until the user is online and the list exists. It then sends a LED broadcast and asserts that its text appears in the list.